In the unblock flow, the cancel listener and the unblock task call their spinner overlay "callback", even though it is only a spinner that is shown and hidden. The naming is misleading. It should say what the object is, so the code reads clearly and stays consistent with the neighbouring classes.

CancelUnblockListener keeps a SpinnerOverlay in a field named callback. Its onClick hides that overlay and dismisses the dialog, so no further attempt is made. UnblockUserTask uses the same misleading name in three places: its constructor parameter and javadoc, the weak reference callbackRef, and the locals in onPreExecute and onPostExecute. Nothing there is ever invoked as a callback. The object is shown, hidden and has its background disabled. I'm renaming all of these to spinner and spinnerRef. I'm also tidying similar names nearby: feedsLoadingMask becomes refreshLayout, isDisplayed becomes isMe to match its tag, and setup becomes report.

The listener's field can be renamed independently of the task. The copy constructor reads lookupTask.callbackRef, and that access has to become spinnerRef. I'm doing a pure rename rather than introducing an interface or changing how the task and listener are wired, because the behaviour is fine as it is. That means the null and collected-spinner checks stay exactly as they are. Any other code that reads these fields by name probably needs a check, and the build should catch anything I miss. No new test is needed beyond the existing unblock and cancel behaviour still passing.